The Navigator's screen-opening methods have generic names that hide what they open. For example, showHomeScreen opens the library, and showSignIn opens the main menu. Code that reads these calls is misleading. The methods should be named after the screens they actually show, and the UI and tests should use those names.

Many Navigator methods are named after something other than what they do. showHomeScreen(false) is followed by waiting for LibraryForm. showSignIn leads to MainMenuScreen. showOptionsScreen opens ToolsForm. showConfirmDialog opens DownloadQueueForm. Other names like showItemScreen, showResultsScreen, showDetailScreen and showModalPopupWithData say nothing about albums, artists, playlists or the player. The alertScreen and modalAlertScreen fields actually hold PlayerForm instances. I am renaming everything to match the screen it opens: showLibrary, showMainMenu, showToolsScreen, showDownloadQueue, showAlbumSongsScreen, showArtistAlbumsScreen, showPlaylistSongsScreen, showModalPlayerWithSong, and playerScreen/modalPlayerScreen. Keeping deprecated aliases would only preserve the confusion.

The behaviour must stay the same, including the boolean argument to showLibrary. Every caller in the forms' onBack and onForward handlers has to move, and so does every test helper. In PlayTest that means the album-playing test and the albums() helper. The existing tests, which still wait for LibraryForm and the other screens, check that navigation is unchanged. I'll also probably need to look for any remaining callers in other files.